The ARC II sport screen has three bugs. After it detects a lost connection and sends the user back to the main screen, it keeps running its setup anyway. When the screen is paused, the volume receiver gets registered again instead of released. The firmware-upgrade badge uses a mangled online version, so it can appear or hide wrongly. All three should behave correctly.

In the connection check, when the device turns out to be disconnected, the code calls finishAll, finish, and starts MainActivity. It then falls through, sets MyApplication.isConnected to true and continues initialising a screen that is already closing. Returning right after launching MainActivity fixes that. In onPause, volumeChangeObserver.registerReceiver() looks like a copy-paste slip. Pausing should release the receiver, so it becomes unregisterReceiver(). I should still check that the matching register call happens on resume and that unregistering twice is harmless.

checkVersion has the real logic bug. String.replace swaps every occurrence of the last character, not just the final one. So "1.3.3" against device "1.2.5" becomes "1.5.5", and compareVersion can flag an upgrade that doesn't exist. The code also runs substring before the isEmpty guard, so an empty version can throw. Instead of reaching for a regex or lastIndexOf, I'll rebuild the string as everything but the last character plus the device's last character, and do it inside the existing non-empty check. This keeps the intent of ignoring the final digit. A test should pin "1.3.3" vs "1.2.5" to "1.3.5", repeated final characters, and empty or null inputs not throwing.